Three faults in the unit detail settings screens need fixing. On the Tuning Parameter dialog's Prefetch tab, pressing Default, editing a value such as the sequential judgment count and then Apply should send the edit, not the defaults again. The Time Zone panel should still open when the stored zone index lies past the list of zones, instead of failing while it resets. And confirming a cancel during the NNC BIOS download should stop the download promptly, not let it run on. Each should be covered by a test against the demo unit.

The clearest of the three is the NNC BIOS download. NncBiosDownloadDialog sends each segment, then polls its status in an inner loop that sleeps between polls. It moves to the next segment only when chkStatus returns LOOP_NEXT. An interruption breaks the inner loop, and so do an error and a timeout. A confirmed cancel does not: it clears downloadThread, but the loop never looks at that field. Whatever flag the cancel raises, the next chkStatus call overwrites cancelFlag, so the download carries on segment after segment.

My fix is to check downloadThread after each sleep and break out before chkStatus can run. After the inner loop, I check downloadThread again inside a block synchronized on the dialog. If it is null, I set cancelFlag and break the outer segment loop as well, so the ending is reported as a cancel and not as a status error. I prefer this to checking cancelFlag, because that flag is the very value chkStatus clobbers, and I do not want to depend on the cancel path interrupting the thread. The null downloadThread is the one signal the cancel path leaves that nothing else rewrites. I am also updating the comment on the loop so it lists a confirmed cancel among the ways out. The worst case is that a cancel lands mid-sleep and costs one more poll interval, which is fine.

The Time Zone panel fails in its reset when TimeInfo's time-zone entry index equals or exceeds the zone count: the stored index is used straight into the combo. The wanted behaviour is to fall back to the first zone. That zone has no summer time, so the DST checkbox should then be disabled. I still need to look at exactly where the reset indexes the combo and the zone list, and guard both.

For the Prefetch tab, Default probably leaves the dialog in a "send defaults" set mode that survives later edits, so Apply pushes the defaults again. The outcome I want is that an Apply after edits sends set mode 0 with the edited values. Where that mode is held inside TuningParamTabDialog2 still needs a look before I change it.

The test class gets three tests, and the fixture now also tracks TuningParamTabDialog2, NncBiosDownloadDialog and CancelMessageDialog so waitFor can find them. The prefetch test opens Tuning Parameter and selects Prefetch. It presses Default, sets the field named "Count of Judgment Sequential" to 5 and presses Apply. It then asserts on the PrefetchTuning dummy that the set mode is 0 and the sequential count is 5, and it resets the dummy in a finally block. The time-zone test sets the stored index to getTimeZoneCount, builds a TimeZonePanel on the event thread and calls setDFUnit and layoutInit. It expects "0 false" for the combo selection and the checkbox's enabled state, and it restores the saved index afterwards.

The download test builds the dialog with 10 segments under a throwaway parent, shows it, and finds the label that ends in "/10". It waits for "2/10", presses Cancel and confirms with OK in CancelMessageDialog. It then asserts that the dialog is gone within about 3 seconds and that the count stopped at 4 or below. The bound leaves room for the roughly one-second segments in the simulation without making the test flaky.